Two practice tests check the wiring rather than what a user sees. The practice-time test attaches the PDF practice observer to a bare activity with a made-up score, so it never proves that opening a score from the practice statistics, practising on the PDF page and leaving records that time on the server. The recording test sets up WorkManager itself and finds the upload by its worker's tag, because a saved take is not queued under a unique name. Each take should be uploaded exactly once, and both tests should follow the real path through the app.

Today `practiceTimeOfAnOpenScoreIsSavedOnTheServer` builds a plain `ComponentActivity`, adds a `PdfPracticeObserver` for a `MusicScoreEntity` with `libScoreId = "lib-7"`, resumes it, sleeps 2500 ms and destroys it. It then expects one practice entry on the server with that id and a cost between 2000 and 3000 ms. That proves the observer times a lifecycle. It does not prove that any real screen uses it, or that the id it reports is the one a user practised. The recording test calls `WorkManager.initialize` itself. Its comment admits the row has no file name, so the upload is queued without a unique name and has to be found by the `UploadMusicRecordWorker` tag.

I want the practice test to start where a user starts. First I seed one practice on the server for `scoreId` "p01": an hour ago, lasting 60 000 ms. Then I open the practice screen from the Mine tab with `fromMineTab(R.id.practice_view, PracticeActivity::class.java)`, wait for the row at adapter position 1 to exist and click it. Position 0 is probably a header or summary row, so that index needs a check against the adapter. The row's score is fetched from the server by id, so the test waits for the next started activity instead of reading it at once. It asserts that the activity is `FlutterPdfScoreActivity`, not some other score page. Then I build that activity from the captured intent, keep it open for 2500 ms, and pause, stop and destroy it.

The check has to allow for the seeded entry. I wait until the server holds two practices, take the last one, and check that its `scoreId` is "p01" and its `practiceCost` falls in 2000..3000 ms, the same bounds as before. Checking the id is what ties the saved time to the score opened from the list, and not to whatever the page happened to load. If the page saves nothing, or saves under a different id, the wait or the assertion fails. That catches a page that never registers practice timing. The imports of `ComponentActivity`, `MusicScoreEntity` and `PdfPracticeObserver` go, because the test no longer touches those pieces directly.

For the recording test I drop the test's own `WorkManager.initialize`. The app's test setup should provide WorkManager, and the test should use that instance. Otherwise the test could pass against a WorkManager the app never uses. The wait becomes unique-work-style: `getWorkInfosForUniqueWork(file.name)` must not be empty. The app side therefore has to queue each take as unique work named by its file. That naming is what lets a second save of the same take avoid a second upload. The `Configuration` and `UploadMusicRecordWorker` imports go as well.

This needs matching work elsewhere. `saveRecord` or the code it calls has to enqueue unique work keyed on the file name. The harness has to initialise WorkManager for the app, probably through the helpers around `UploadRun`, which other upload tests also call. The upload test's recording case should show that each of two takes is uploaded once and marked in Room. The practice statistics click has to end in `FlutterPdfScoreActivity` with an intent that carries the score id.

Edge cases worth keeping in mind: the clicked row must be the seeded "p01" entry and not a header. The sleep is real wall-clock time, so the 2000..3000 ms window has to hold under Robolectric's looper. The seeded entry's timestamps sit an hour in the past so they cannot be confused with the new session. The rest of the recording test, which opens the recordings list from the Mine tab, stays as it is.